The statement class exposes its Oracle-specific connection through a public field called `connection3`. The name says nothing about what the field holds, and it reads as if there were numbered siblings. Every consumer has to remember that `connection3` means "the Oracle implementation connection", as distinct from the generic base connection reached through it. This includes the result cursor, the cursor fetcher, parameter encoding and CLOB handling. I want the field to have a descriptive name that says it is the Oracle connection, used consistently everywhere, with no change in behaviour.

`OracleImplStatement` keeps an `OracleImplConnection` in a public field named `connection3`. It is assigned in the statement's initialisation and then read all over the driver. `ResultCursor` reads it when decoding NUMBER columns via `NumberCodec.decodeToString`. It also reads it when building `StructData` and `ArrayData` from the nested `.connection`, and when creating null element values for arrays. `OracleClob` reads `charsetId`, `ncharCsId`, `serverVersion`, `protocolFlags`, `noConvert` and the net stream buffers through it. The cursor fetcher and the parameter encoder use it too. The number in the name carries no meaning and sits awkwardly next to the base `connection` reached through it.

I'm renaming the field to `oracleConnection`, which states exactly what it is. I considered a private field with a getter instead. However, every consumer already reads the public field directly, often several times per expression. A plain rename keeps this purely mechanical and reviewable. Encapsulation can come later if wanted. I'm also not merging it with the generic `connection` reachable through it. The two are different types and both are genuinely used.

Since the field is public, every reference across the driver has to move together, or compilation breaks. That includes the ones in `ResultCursor` here, the statement itself, the fetcher, the bind encoder and `OracleClob`. Further files probably reference it as well, so I'll search the whole project for `connection3` rather than trust the files I know. I also need to check whether anything reflective or external depends on the old name. Behaviour must be identical, so no new test is needed. The existing suites covering NUMBER decoding, object and array fetches, and CLOB reads should pass unchanged. A clean build with no remaining `connection3` occurrences is the real check.